The product screen's binding class has fallen out of step with the rest of the binding layer. The shared click-handler interface now expects an onClick entry point. The base product binding has been reworked with new view field names and new setters for the settings and profile objects. The binding also cannot receive its actions, settings or profile through the generic set-variable-by-id path that layouts and callers use. The product screen should compile against the updated base and callback contract, and it should accept all three variables through the generic path, with click and rendering behaviour unchanged.

Today ProductViewBindingImpl implements ClickListener.ClickHandler through a method called handleClick. It keeps its three variables in fields named actions, product and variant, and exposes them through setActions, setProduct and setVariant. It addresses its views by names such as addToWishlistIcon, aliWriteReview, judgemeViewAll, rateProduct, secondaryButton and specialPrice. Sibling bindings such as ActionItemBinding and ProductPriceBinding are moving to an onClick entry point and a ClickListener in the generated.callback package. Their setters and view fields are being renamed at the same time. ProductViewBinding is probably being reshaped in the same way. If so, this subclass stops matching its base and the handler interface, and it stops compiling.

The cause is the renamed contract, not a logic fault. The fix is mechanical. I rename handleClick to onClick and point every view reference at the base class's new field names. The mapping follows the same bindings slots: the wishlist icon becomes wishlistIcon, the secondary button becomes buyNowButton, the special price text becomes quantityText, and so on. I rename the backing fields to mActions, mSettings and mProfile and the setters to setSettings and setProfile. Some of the new view names look unrelated to what the views do. For example, aliWriteReviewCallback ends up on ratingText and sizeChartCallback on galleryLayout. The slot order from the layout is the authority here, so I keep each callback on the same slot index rather than picking views by how their names read. I still need to confirm the new names against the base constructor's argument order.

I also add a setVariable override. Without it, a caller that sets variables by id gets nothing. Ids 47, 58 and 116 route to setActions, setSettings and setProfile, and any other id returns false. Those numbers must match the generated BR constants for the layout's variables. I still need to check them, because a wrong id fails silently. Another option is to keep the old setter names and forward to them. I don't take it, because the setters are overrides of the base class and its names decide the outcome.

Some things must not move. The callback source ids passed to each ClickListener, 1 through 13, stay as they are, along with the matching switch cases. The code comment says changing one without the other breaks routing. The dirty-flag masks in executeBindings are untouched, including 0x1000 for listener attachment and the per-view masks such as 0x1021 and 0x1802. Only the view names inside them change. setSettings and setProfile still call updateRegistration on slots 0 and 1 before assigning the field. onFieldChange relies on those slots. Each onClick case still copies mActions, and mProfile where the action takes it, into locals and does nothing when actions is null. Cases 11 and 13 both call onWriteReviewClick and differ only by the view passed, and I leave that alone.

Other code also has to change. Every caller that used setProduct or setVariant on this binding, probably the product activity, needs the new setter names or setVariable. The base ProductViewBinding has to declare the matching abstract setters and field names. The class comment now refers to onClick, as do the comment near the callback construction and the one on the switch.

A test should build the binding and call setVariable with each of the three ids. It should check that each returns true and that each value is stored, and that an unknown id returns false. It should click each wired view and assert that the expected ProductViewActions method is called with the current profile. It should assert that a null actions object makes clicks do nothing. It should change settings and profile fields and check that only the views under the matching mask update: visibility for the wishlist icon and the review sections, and text for the name, offer and prices.